The forward dialog's friend list, which supports pull-to-refresh and load-more, drives its refresh layout through imports from an unclear `d.p.a.b.b` package and single-letter calls like `a()`, `b(false)` and `c()`. Nobody can tell what those calls do without opening the library, and they do not match the SmartRefreshLayout API other screens are moving to. The dialog should use the library's real `com.scwang.smart.refresh.layout` types and its named finish methods. Refresh, load-more and end-of-list behaviour must stay exactly as it is, so the code becomes readable and consistent across screens.

Today the dialog imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `d.p.a.b.b.a` and `d.p.a.b.b.c`. Inside the paging callbacks it calls three short methods. `c()` runs when `adapter.getData().size() >= forwardFriendBean.getData().getTotal()`. `a()` runs otherwise, and also on load-more errors after `page[0]--`. `b(false)` runs in the error and failure callbacks of the first-page request. From how they are used, `c()` means "finish loading, no more data", `a()` means "finish loading more", and `b(false)` means "finish refresh, unsuccessfully". That matches SmartRefreshLayout's `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishRefresh(false)`.

The fix is a straight one-to-one rename. The imports change to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `listener` package's `OnLoadMoreListener` and `OnRefreshListener`. Each short call becomes its named equivalent. I am not restructuring the callbacks or changing which layout variable each branch touches. The goal is readability with no change in behaviour, and mixing in logic edits would make any regression harder to trace. The same mapping applies in `NewFriendFragment`, `PatentListActivity` and `UserOrgIdActivity`, and in `PatentListActivity` `d(false)` also becomes `finishLoadMore(false)`. Any listener overrides in this dialog that use short method names probably need renaming to `onRefresh` and `onLoadMore` as well, and I still need to check that the whole file compiles against the new types.

Edge cases to preserve: the `>=` comparison against the total, so a list that lands exactly on the total (23 after three pages) stops loading more. Load-more error paths still decrement `page[0]` before finishing, and they still call `finishLoadMore()` without a failure flag. A test should check three things. Reaching the total triggers the no-more-data state. A partial page leaves load-more enabled. A load-more error rolls the page counter back and ends the loading indicator.